The now-playing source provider in AppComponent3 is left unbound. Anything that asks it for the current player, such as the navigable playback queue, fails instead of getting the app's main player controller. It should hand out that controller, so now-playing and queue features have a real player.

Right now nowPlayingSourceProvider is assigned unbound("AppComponent3.nowPlayingSourceProvider"), so any consumer that resolves it gets nothing usable. From how it is consumed, the binding is read as a PlayerController. The navigable playback queue (case 591) takes it as its playerProvider and calls getPlayer() through it. The now-playing module (case 587) only stores it. So the right value is the main playback component's player controller, which the component already exposes through mainPlayerController.

I'll wrap this::mainPlayerController in CachingProviders.create. That keeps it consistent with neighbouring bindings like nowPlayingSubtitleHolder and avoids inventing a new controller. A held(() -> new ...) stub, like the one notifierProvider uses, would give consumers a player that isn't the one actually playing. Caching also means every consumer shares the same controller instance.

Separate from this, nowPlayingSource and nowPlayingStateProvider stay unbound and probably still need a look. A test should check that resolving the provider twice returns the same object as mainPlayerController, and that the queue's getPlayer() sees it.